The calendar code is very hard to follow because the fields and helpers it relies on have names that say nothing about what they hold. Today's day, month, year and weekday live in fields called menuIndex, alpha, loadCount and waitTimer. The offsets of the shown month and year from the profile's start are called goalCount and nodeCount. The helpers that return the shown month and year are called currentHour12 and currentMoney. Please rename all of these so each one reads as what it is, with the calendar's behaviour left exactly as it is now.

The calendar logic in the game screen works out which month the player sees, the earliest and latest selectable day, and how stepping by days crosses month and year borders. It reads like a puzzle. Viewport.refreshCalendar fills GameConfig.menuIndex with the day of the month, alpha with the zero-based month, loadCount with the year and waitTimer with the day of the week. The screen then keeps two offsets relative to the profile's start month: goalCount is 0 or 1 for the month and nodeCount is 0 or 1 for the year. Viewport.currentHour12 returns (month + goalCount) % 12, so it is the shown month, not an hour. Viewport.currentMoney returns year + nodeCount, so it is the shown year. dayOfWeek returns the weekday on which the given month begins.

Nothing here computes the wrong value. The cost is that every condition in maxDayValue, minDayValue, decreaseDay and increaseDay has to be decoded before it can be checked. The old comments try to make up for this by talking about a "reference month" and "minDay", which the code never names. A reader can easily take currentHour12 for a clock value or goalCount for game progress, and a wrong edit to the month-crossing rules would follow from that.

I am going with a pure rename of the real fields and methods rather than adding a comment per use or wrapping the odd names in new well-named accessors. Wrappers would leave two names for one value, and the misleading ones would still be reachable. The new names will be todayDay, todayMonth, todayYear, todayWeekday, monthOffset, yearOffset, shownMonth, shownYear and firstWeekdayOf. In the comments I will say "current month" and "today" where they meant today's month and day, so comment and code use the same words.

The rename has to reach every user, or the build breaks. That covers the GameConfig declarations, refreshCalendar, firstWeekdayOf and firstWeekday in Viewport, the title and calendar drawing in SlotBoard, SaveRecord.startNewPeriod, and the screen methods here. Other files probably read these fields too, so I will search the whole project for each old name, and for the dayOfWeek method in particular. That name is also used as a local variable in startNewPeriod, so a plain text replace would hit the wrong thing. The risk is the opposite mistake: several of these fields had generic names like alpha and loadCount. I must only change uses that mean the calendar value and make sure no unrelated code shared the same field for another purpose.

Every expression has to keep its exact shape. Examples are the nested ternary that sets monthOffset, the step-back condition that compares against todayDay when weekday > 0 and dayOfMonth otherwise, and the wrap checks at shownMonth() == 0 and == 11. The byte and short casts also stay. The dangerous spots are where two different fields are compared: todayMonth against SaveRecord.instance.month, and todayYear minus SaveRecord.instance.year when setting yearOffset. Swapping a day field for a month field there would still compile, so I will check those by hand.

Behaviour should not change at all, so the tests should cover the edges the names describe. One case opens the calendar with nothing elapsed and checks that selectedDay equals dayOfMonth and both offsets are 0. Another steps forward from month 11 across a year and checks yearOffset goes to 1 and the day carries over. Stepping back from a day near the start into the previous month should land on the month length minus the overflow. The results must match the values the old code gives for a fixed calendar date.